Across the codebase, the value returned by `SnapshotStateKt.rememberUpdatedState` is held as `MutableState`, even though callers only ever read it. Declare these holders with the read-only state type, so the code states plainly that they are not meant to be written.

In this file, the press-handling composable stores `rememberUpdatedState(resultProvider3, composerImpl, 0)` in a local `currentOnClick` typed as `MutableState`. That type tells a reader the holder could be written, but its job is only to hand the latest click callback to longer-lived code. Declaring it as `androidx.compose.runtime.State` matches that read-only role. It also means the local compiles only if nothing writes through it. I need to confirm that every read of `currentOnClick` goes through `getValue()` and that nothing casts it back to `MutableState`. The nearby `mutableStateOf(0L, ...)` holder really is mutable, so it keeps its type.

The same pattern appears in `AnimationsKt`, `FolderComposablesKt`, `ComposeContentLambda5` and `AffnVoiceComposablesKt`, so I am changing every `rememberUpdatedState` result the same way. Each of those files needs the `State` import unless it already has one. Behaviour stays the same, so a test only needs to confirm that the build compiles and the press and click handling still works.